The media query used to build the video list (and the audio list) leaves its cursor open after loading, so database cursors leak on every refresh. The loaders need to close each cursor once the rows are read, and the tests should catch any regression.

The video test currently checks that the adapter fills with "/DCIM/new.mp4" then "/DCIM/old.mp4", that the grid uses two spans, and that the loading dialog is dismissed. It never checks what happens to the cursor the fake store hands out. The query path probably reads the rows and then drops the cursor without closing it. That goes unnoticed in tests but leaks on a real device. The fix belongs in the loading code, most likely wrapping the cursor in `use` so it closes even when reading throws. The same fix needs to go into the audio loader, since it shares the pattern.

For the tests, once the list has loaded I want to assert `store.cursors.single().isClosed`. Using `single()` also pins down that exactly one query runs per load, so a duplicate query fails the test. `assertTrue` must be imported in both the video and audio tests. The fake store probably has to record the cursors it returns, and that still needs a look.